The persisted whole-keyboard bitmap cache is served back even after the user changes the key typeface, the key mask colour, the key width ratio or the multi-tap style. Because of this, the keyboard keeps showing stale artwork until something else invalidates the cache. A cached image should be reused only when it was rendered with the same options. Changing any of these settings should produce a freshly drawn keyboard.

generateWholeViewCache receives oKeyTypeface, mKeyMaskColor, ratioXWidthOrg and mStyle_MultiTap, among other options. It then calls readPersistence with only the orientation, the draw types, the height ratio, the mask icon, mMultiTap and skin. The key under which the cache is stored appears to be built in the sizeSignature prefix path. That code appends the drawable signature, the multi-tap style and the skin, and passes the result to setPrefixPart_Prefix2. Typeface, mask colour and width ratio never reach that prefix, so two different renderings can share one persisted bitmap. I can't tell from here whether mStyle_MultiTap in the prefix builder is the same value generateWholeViewCache receives, so I'll fold it in again to be sure.

Changing the readPersistence signature would mean changing every caller, and each persistence helper would need to agree on the extra parameters. Instead, I'll keep a renderOptionsSignature field. generateWholeViewCache sets it first, before readPersistence runs, and the prefix builder appends it. Typeface and colour go in as hex. The float width ratio goes in as (int)(ratio*1000), which keeps the key stable against float formatting. The catch is ordering. The prefix builder still needs a look to confirm it runs after the field is set, meaning inside or downstream of readPersistence. Otherwise the first lookup would use an empty or stale signature. A test should render twice, changing only the typeface (then only the mask colour, then only the width ratio), and assert that the second call does not return the first bitmap. A repeat call with identical options should still hit the cache.